The holder setup in StickerGridAdapter's getView is hard to read. It juggles a redundant holderCopy variable that is reassigned back and forth, and it uses casts that aren't needed. Clean it up so new grid item views are set up plainly, with no change in behavior.

When convertView is null, getView inflates sticker_grid_item and then builds a StickerGridHolder through a throwaway local, holderCopy. It assigns holderCopy to holder, fills in imageView, assigns holder back to holderCopy, fills in selectedBadge, and only then tags the view. The result is correct, because both names always point to the same object, but the ping-pong hides that fact. The explicit ImageView casts on findViewById are also noise if the project builds against an SDK where findViewById is generic. That is probably true, but I still need to check the compileSdk.

I will create the holder directly into holder, assign both fields on it, and drop the casts. The else branch and the setTag call stay as they are, so recycling through the tag works the same. There is no behavior to pin down with a new test. A quick check that recycled and fresh views both show the sticker and the selected badge correctly is enough.